The Android Java views that pass drawing and touch events to native code declare locals at the top of a block. They then assign them a line later and copy the tag value into a separate int just to pass it along. This noise repeats in several places and makes simple forwarding code harder to read. The goal is tidier code with exactly the same behaviour.

In LJPaintControl, three places look up the native pointer the same way: onDraw, the ACTION_MOVE branch of touch handling, and the delayed touch runnable. Each declares an Object and an int pPaintControl, then fetches the R.id.PAINT_CONTROL_PTR_KEY tag into the object. If the tag is not null, it unboxes it into pPaintControl and calls nativeOnDraw or nativeOnTouch. The pre-declaration and the extra int add nothing. I'll declare obj where it is first assigned and pass (Integer) obj straight to the native call. Auto-unboxing does the same conversion the assignment did, and the null check still comes first, so there is no new NullPointerException path. onDraw still only does this when pWindow != 0. The move branch still returns true. The runnable still goes through LJPaintControl.this.getTag.

LJOpenGLControl has the same pattern in its move and delayed-touch paths, so it should get the same treatment for consistency. While I'm at it, the related Java cleanups fit the same pass. In LJListAdapter, new Integer(position) becomes autoboxing. In LJCustomGallery, new Boolean(true) becomes true, new String() becomes "", and a redundant temporary thumbnail variable is folded away. In the item-click listener, an == true comparison is dropped. None of this changes behaviour. Existing touch and draw handling should keep working, and a test only needs to confirm that native calls still get the same pointer value and are skipped when the tag is missing.